The wrap-around shift test in BoardTest repeats the same steps four times: rebuild a numbered 8x8 board, apply one shift, then check two cells. A separate helper exists only to build that board. This makes it tedious to add another shift direction or base. I want the test to stay just as strict, but with each case written as one compact line of data.

Right now shiftsWrapAround calls the numbered() helper four times. That helper builds an 8x8 Board with a null third argument and puts tile i into cell i. Each time, the test calls applyShift with a base and a direction and asserts two cells. The four checks are base 3 with direction 2 (cell 3 gets 11, cell 59 gets 3), base 3 with direction 3 (cell 3 gets 59, cell 11 gets 3), base 16 with direction 4 (cell 16 gets 17, cell 23 gets 16) and base 16 with direction 5 (cell 16 gets 23, cell 17 gets 16). The structure is the same every time and only the numbers change, so a table of int rows with a loop over it is the natural form.

Each row will hold base, direction, then two pairs of cell and expected tile. A short comment will explain that layout and note that tile n starts in cell n. The board has to be rebuilt inside the loop for every row, because applyShift changes it in place and the cases must not leak into each other. Once the fill is inlined, numbered() has no callers here and can go. The expected values must stay exactly the same so the wrap behaviour is pinned down as before.